The generated view-binding class for the system messages screen does not build against the ButterKnife library we ship. It imports `butterknife.a.b` and calls `b.a(...)`, which is unclear and probably does not resolve. The screen's delete icon, title-right view, swipe list and empty-state layout need to bind through the library's supported lookup helpers, so the fragment compiles and fails clearly when a required view is missing.

Right now `SystemMessagesFragment_ViewBinding` looks up every field through `b.a(source, id, description, ...)` from `butterknife.a.b`. Most calls pass a class, but `layout_title_right` has no class argument. That odd name and its two call shapes don't map to anything I can rely on in the ButterKnife runtime. The library's internal helpers cover both cases. `findRequiredViewAsType` handles the typed fields: `tv_delete` as ImageView, `mSwipeListView` as SwipeListView, and `layout_simple_listview_emptyview` as RelativeLayout. `findRequiredView` handles `layout_title_right`, which stays a plain View. I'll keep the ids and the "field '...'" description strings exactly as they are, so error messages stay the same. Only the lookup call and the import change. Rewriting the binding by hand with `findViewById` plus casts is not worth it: it would drop the required-view check and the descriptive failure.

The same substitution is needed in the other `_ViewBinding` classes, such as AppDetailFragment, SystemMessagesDeleteFragment, SplashActivity and AppTabFragment. In SystemMessagesFragment itself, the `@BindView` ids have to match what the binding uses, which is `R.id.iv_download` and `R.id.swipelistview`. A test should inflate the layout and confirm each field is bound with the right type. It should also check that a layout missing one of these ids fails with the field-named message.